The login screens keep the account name and password in fields called `noname` and `noword`, and `mNoName` and `mNoWord` in the activities that start the game and show start errors. Several callback locals are called `_listener`. These names are unclear, so anyone reading the validation or the hand-off between screens has to work out what they hold. The login activity and the screens it talks to should use plain names for the user name, the password and the listener. Login, validation, error messages and the data passed between screens must behave exactly as they do now.

The login activity holds two public string fields, `noname` and `noword`. They are filled in two places: from the "username" and "password" Intent extras when the screen is created, and from `atAccount` and `edPassword` when the login button is tapped. The button handler then checks them in a fixed order. The name must not be empty. It must pass `Utility.checkUserName`. The password must not be empty and must be between 4 and 20 characters long. A name without "@" must be exactly 11 characters. After that, both values go into the Intent for `LgStartLoginingGameActivity`. The same pair appears as `mNoName` and `mNoWord` in that activity and in `LgStartGameErrorActivity`, which pass the values back and forth. Nothing is broken. The names just say nothing about what they hold, and the code that matters most here is exactly where a reader stumbles over them.

I'll rename them to `userName` and `password` in the login activity, and to `mUserName` and `mPassword` in the other two. I'm keeping each class's own convention rather than forcing one style everywhere. The login activity mostly uses unprefixed public fields such as `rid`, `autoStrs` and `commonError`, while the other two already use the `m` prefix for `mRid` and `mVerifyCode`. I'll also rename the `_listener` locals that copy `LgPsLoginCommonActivity.callback` to `listener`. The leading underscore has no meaning anywhere else in this code. A credentials holder object would be a bigger step and would change how the classes are shaped, which is not what this task is about.

The Intent extra keys must not change. "username", "password", "rid", "CallPackageName" and "startgametype" are the contract between these screens, and the rename touches only Java identifiers, never the string literals. The one case needing care is `startGetStData(String userName, int startType)`. Its parameter is already called `userName`, so after the rename it shadows the new field. Inside that method, `userName` means the parameter today and it still will, so the behaviour stays the same. Still, I'll read that method's body to confirm it never meant to reach the field.

The fields are public, so other code may read or write `noname`, `noword`, `mNoName` or `mNoWord` directly. I'll search the whole project for those names before renaming. The compiler would catch any reference I miss, but only in code that is built together with these classes. In `LgStartLoginingGameActivity` the renamed fields also feed `NormalSingleUserAuthHelper.login`, `FailureTimer.INIT.recordFailure` and `resetStore`, the stored "login_in_new_username" value, and a comparison with the real number the server returns. Each of those use has to follow the rename.

The validation keeps its order, its limits and its trimming rules. The name is trimmed and the password is not, so spaces still count toward the password length. The comments next to the checks stay accurate as they are, because they describe behaviour, not names.

Since this is a pure rename, a test should check that nothing observable moved. Given each invalid input (empty name, a name failing `checkUserName`, empty password, a password outside 4 to 20 characters, an 11-character-rule violation), the same error string resource should appear and the same field should get focus. A valid login should start `LgStartLoginingGameActivity` with the same "username" and "password" extras. Coming back from the start and error screens should refill the login screen with the same values.